In the rank list, rows with fewer than three icons sometimes show icons that belong to other entries. This happens after scrolling, when row views are reused. Each row should show only its own icons and leave the unused slots empty, so the list stays accurate.

In getView, RankAdapter reuses convertView through a viewHolder. It loads an image into icon1, icon2 and icon3 only when hotinfo.icons.size() is greater than 0, 1 and 2. When an entry has fewer icons, nothing touches the remaining ImageViews. A recycled row therefore keeps whatever drawable the previous entry left in those slots. That stale image is what users see as a wrong icon.

The simplest fix is an else branch on each check that clears the slot with setImageDrawable(null). This keeps the existing per-slot structure instead of rewriting it as a loop. I am not hiding the views, because that could shift the layout. One thing still needs a look: whether imageLoader can finish an earlier async load into a reused view after I clear it. That depends on whether it tracks the target view, which I should check. A test should recycle a row from an entry with three icons into one with zero or one icon and assert that the unused slots have no drawable.